When the future delivery screen receives a selected delivery time slot but no list of time slots, it crashes while trying to mark the selection. It should open normally and simply mark nothing, because a selection with no list to match against is a valid state.

Right now, if selectedDeliveryTimeSlot is null and the list has entries, it falls back to the first element. Then, whenever a selection exists, it loops over deliveryTimeSlotHashMap, comparing getTimeSlot() values and calling setSelected(true) on the matching entry. The only condition is that the selection is non-null. So when a caller passes a selection but a null list, the for-each over a null collection throws. The comment already admits this.

The smallest fix is to run the marking loop only when the list is also non-null. With no list, there is nothing to mark, so skipping is the right result. I could default the list to empty earlier instead, but code further down probably treats null differently from empty, so I won't touch the field itself. The loop also calls equals on each slot's getTimeSlot(), which would throw on a null time slot. That is a separate concern, and I'll leave it alone.

A test should cover three cases. Passing a selection with a null list should not throw. A null selection with a non-empty list should still select the first entry. A matching selection should still get its flag set.